When the server is down and new items are added to a table that already has an open order, the locally stored order ends up containing only the new items, and the earlier ones are lost. Offline additions should sit beside the order's existing items. Moving a table's order to another table should likewise keep its items.

In the offline path of TableOrderViewModel, I rewrite the order row through insertOrdersWithItems, passing only the newly built item entities. Rewriting the order row drops its stored items, because OR REPLACE cascades, so an order that already had "Masala Tea" keeps only "Samosa". TablesViewModel.transferTable does the same thing: it calls insertOrder with a copied order and no items, so the moved order arrives empty. I could avoid replacing the row altogether, but insertOrdersWithItems already writes the order and its items together. The simpler fix is to pass existingOrder's items plus the new ones, using orEmpty for the case where there is no existing order. In transferTable, I pass the whole OrderWithItems with only tableIdentifier changed.

The current offline test only checks that "Samosa" is present, so it misses the loss. It should assert that the item set is exactly Masala Tea and Samosa. I also want a TablesViewModel test showing that an order moved to a free table still lists Masala Tea under T2, and that T1 no longer has an active order.